On the profile screen, a user who has never set a birthday cannot pick a birth year. The screen fails instead of showing the year and offering to save it. Picking a year should work whether or not a birthday is stored. Separately, when confirming a phone-number change fails because the network is down, the user should see the usual "handling failed" message and stay on the code screen.

In MineActivity, the year-picker callback puts the picked year into bathTxt and then compares it with `mUser.getBirthday().equals(y)`. For a fresh User with no birthday, getBirthday() is probably null, so the comparison throws before saveBtn is made visible. Flipping the comparison to `y.equals(mUser.getBirthday())` fixes this: y is the picked year and not null, and a null birthday simply counts as different, so the save button appears. I prefer this to adding a separate null check because it keeps the rule the comment already states: the button shows only when the year differs from what is stored.

The test needs an AccountTest case that saves an empty User through DBServer and opens MineActivity. It picks 1991 and asserts that bathDate reads "1991" and saveBtn is VISIBLE. The second half opens WriteCodeActivity with the change-mobile extras, types a code, and makes "/user/changeMobile" refuse connections with the new JobSupport.unreachable helper. It then waits for the common_handle_fail toast and checks that the activity is not finishing, which pins down that a failed change does not close the screen.